When no owner contact exists, the contact fetch reports completion right away, before the new owner contact has been created. Code that runs after completion, such as sign-in, can find no owner contact yet. Completion should be signalled only once creation has finished. A failed creation should still let sign-in continue, just without an owner contact.

The fetch callback in ContactManager looks for the owner contact. When it finds none, it calls createOwnerContact() and then calls done.accept(null) straight away. createOwnerContact fires sessionManager.createContact asynchronously and sets ownerContact only in the success callback. So done runs before ownerContact is set. Anything that depends on it after done is racing the network call. Errors from creation are swallowed by an empty lambda.

I'll add a private overload that takes the Consumer<AylaError> done and calls it from both the success and error callbacks of createContact. It also calls done on the early return when the user or session manager is null, so the caller never hangs. The public no-arg createOwnerContact keeps its signature and delegates with a no-op consumer, so other callers are unaffected. I pass null on error rather than the error itself, because sign-in should proceed without the contact. The fetch path must return after handing done off so it isn't called twice. A test should check that done fires exactly once, after ownerContact is set, and that it still fires on a create failure or a missing user.